The action that cancels a collection reports its outcome to listeners through bare status numbers, 4 and 5, passed to CancelCollectionEvent. Anyone reading the code or writing a subscriber has to guess what each number means. The collection-adding and story-place actions have the same problem. The cancel action should report success and failure through clearly named statuses defined with its event, so that senders and listeners share one meaning. What listeners receive must not change.

Today the cancel action posts CancelCollectionEvent with status 5 on every failure path. Those paths are a Volley error, a null response, an exception while parsing the JSON (including a missing "flag"), and an exception thrown while sending the request. It posts status 4 whenever the flag parses. A flag of 1 carries the cancel_collection_ok string, and any other value carries cancel_collection_fail. The numbers are meaningful only by convention, so a typo or a mismatched subscriber would go unnoticed.

I want to replace the literals with constants that live on the event class itself: CancelCollectionEvent.CancelColeectionOk for 4 and CancelColeectionFail for 5. Keeping them next to the event lets subscribers compare against the same symbol the action sends. That works better than a shared global table or per-action private constants. The spelling "Coleection" is odd, but it needs to match whatever the event class declares. I'm applying the same pattern in AddCollectionAction with AddCollectionEvent's constants, and in StoryPlaceAction with StoryPlaceEvent's NetError, LastPage, Refreshing, DataOk and DataNull, so the actions stay consistent.

This should be a pure rename. The constants have to hold exactly 4 and 5, and I still need to check that in the event class. Every branch keeps its current status and message, including the non-1 flag branch, which still sends the Ok status with the fail string. Whether that pairing is right is worth a separate look, not part of this rename. Subscribers that compare against raw 4 or 5 probably should switch to the constants too, and I need to look for them. A test should drive each branch and assert that the posted status equals the named constant and carries the same message as today.